The view models name their repository fields misleadingly. For example, RedeemViewModel's OffersAndAnalyticsRepository field is called logCollector, and siblings use names like imageCache, lock and storeOffersCache. The goal is to name these fields after the repository types they hold, so readers aren't misled about what each one does.

RedeemViewModel keeps a public final OffersAndAnalyticsRepository in a field named logCollector. It builds that instance in its constructor alongside loadingState, response and errorHandler. The name suggests logging, but the object is the offers/analytics repository. sendFeedback reads it as redeemViewModel.logCollector and stores it in a local already named repository, which shows the mismatch. The same pattern runs across CHEGHomeViewModel (imageCache, appRequestHandler), StoreOffersViewModel (lock), OffersViewModel (storeOffersCache, activityResults, fragmentResults) and BannerViewModel (cacheHelper, sessionHelper and others).

I'm renaming each field after its type: offersAndAnalyticsRepository, homeRepository, emptyStoreRepository. I'm not wrapping them behind accessors, because callers already reach the public fields directly. BannerViewModel holds two HomeRepository instances, so the second needs a distinct name, homeRepository2. Every Kotlin caller must switch to the new names, including sendFeedback, the local-offers loaders and the notification helpers. I still need to search the rest of the project for any remaining references to the old names. Behaviour doesn't change, so a successful build plus the existing view-model tests should cover it.